The pager adapter in the store screen calls its collaborators through one-letter methods like `a()` and `b()`. Nobody can tell what the calls do, and they may not match the method names the libraries actually expose. The adapter should call each collaborator by its real, readable name, with behaviour unchanged.

Today `HisStoreFragmnetPagerAdapter` keeps weak references to live fragments in `fragmentRefs`. It writes to it with `b(position, ref)` in `instantiateItem` and clears it with `b(position)` in `destroyItem`. `getItem` builds a fragment with `getPagerItem(position).a(pagerItems.a(), position)`, and `getPageTitle` reads `.a()`. From the arguments these are clearly put, remove, instantiate with a context, getContext and getTitle. The same renaming is happening across the module: the home pager adapter, the column views' `getLayoutId`/`onBindViewHolder`, `FragmentPagerItems.with/add/create`, and the CC component API. So I use the same names here rather than wrapping the odd calls in local helpers, which would only hide the problem.

The logic must stay identical. `instantiateItem` still records every fragment returned by `super.instantiateItem`, new or reused, and `destroyItem` still clears the entry before delegating to super. A test should check that the fragment and title for each position are unchanged, that `fragmentRefs` holds the instantiated fragment after `instantiateItem`, and that its entry is gone after `destroyItem`.